The weather feature's code is scattered among general utilities, and the screen fragments and dialogs sit loose beside the activities. Some dialog classes are named inconsistently: one bottom-sheet dialog is a fragment but isn't named as one. This makes the weather behaviour hard to find and change, and makes it unclear which classes are fragments. I want the weather logic grouped in its own area, the fragments gathered in one place with consistent names, and the section front updated to match. For users, nothing should change: the header weather widget, the weather tap, and the consent sheet must behave as before.

Today the section front reaches weather through a static helper in the utils package. It calls `Weather.setWeather(this, R.id.weatherLayout, false)` in two places: once during its refresh path alongside `AlertBar.update()` and `AlertTable.update()`, and again when a section is selected, before `mSection` is assigned. In the weather click handler it calls `Weather.onWeatherClicked(SectionFront.this)` and then applies the slide transition. The consent flow builds a `UserConsentBottomSheetDialog`, wires a listener that leads to `showPushConfirmationDialog()` on acceptance, makes it non-cancelable, and shows it with the class's simple name as the tag. The about, login, consent and video chat fragments need no imports here, so they probably live in the activity package today.

The need is organisational. Weather now has enough parts to deserve its own package: icon loading on a background thread, a listener that stores the loaded model, and a view model for the weather page. The new `Weather` there is a singleton object. It exposes `setWeather` overloads and `onWeatherClicked`, and those are reached from Java through `INSTANCE`, as the new helper classes already do.

I could annotate the object's members so the old static call syntax keeps working, and the section front would then need only an import change. I prefer to follow the calling convention the new weather classes already use, so every Java caller reads the same way. That means each call site here becomes `Weather.INSTANCE.…`.

`onWeatherClicked` now takes a second argument. Its exact meaning needs a look in the weather object, but passing null from here should keep the current behaviour, with nothing extra supplied. Renaming the consent dialog to `UserConsentBottomSheetDialogFragment` and moving the fragments into a fragments package means adding imports here. It also means updating the tag passed to `show`.

That tag change is the edge case I need to watch. The tag string becomes the new simple name, so anything that finds the consent sheet by its old tag string would silently stop finding it. That includes a duplicate-show guard or restore logic, and it still needs a check across the project. The listener, the non-cancelable setting and the `return true` path stay as they are.

Other files must change too. The fragments themselves need to move packages and be renamed. Every other caller of the old utils `Weather` needs its import and call syntax updated. Layouts or manifest entries that name fragments by fully qualified class name probably need the same treatment.

Tests should pin down the following:
- The header widget still shows weather after a section switch and after refresh.
- Per the new icon task, the widget is hidden when no model or current condition is available.
- Tapping weather still opens the weather screen with the slide animation.
- The consent sheet still appears non-cancelable and still leads to the push confirmation when accepted.